The clock-and-weather widget's "humidity / feels like" line shows the current temperature in the feels-like slot, so users see the same number twice and never the apparent temperature. This widget should show the real feels-like value from the weather data there. The widget services also need to keep working now that the shared preference, city, weather-unit and calendar helpers have been renamed and the stored update time is numeric. Widget behaviour must not change otherwise: same preference keys and defaults, same click targets, same colours, and the same city's weather.

Today this service reads its settings through PrefsClient.getString2 and getInt2 with the keys widget_time_spot, widget_date_spot, widget_other_spot, widget_clock_font_style, desk_widget_text_color and widget_bg_color. It picks the city with cityManager.getCurrentCity and builds the unit suffix with weatherRepository.getTemperatureUnit. It takes the update time as a String from cityManager.getUpdateTime, and formats the date with CalendarUtils.getChineseWeekDay, getChineseDate and getWeekDay. The sibling widget services (the Ky, CM-style and big-clock-simple ones) call the same helpers in the same way, so this is a rename across the whole widget layer, not something local to this class.

The visible bug is in the humidity line. The pattern from widget_str_humidity_and_real_feel, with the unit symbol appended, is filled with weather.now.hum and then weather.now.tmp. The second placeholder is the feels-like temperature, but tmp is the current reading that already appears in tv_areaAndTypeAndTemp, so the widget repeats it. The weather model already carries the apparent temperature as weather.now.fl, so I pass that in the second position and keep humidity first. I also update the comment next to it, which currently says "current temperature" and would otherwise mislead the next reader.

For the helpers, I follow the new names: PrefsClient.getString and getInt, cityManager.getMainCity, weatherRepository.getTempUnitSymbol, and CalendarUtils.getChineseWeekday, getChineseDateText and getWeekdayName. I could keep local wrappers or leave the old names as aliases, but the other widget services switch directly, and one naming scheme is easier to keep consistent. getUpdateTime now returns a long, so the local becomes long and goes straight to CalendarUtils.formatUpdateTime. I still need to check that formatUpdateTime now accepts a long and handles the value used when a city has never been refreshed. Before, an empty or missing string may have been handled differently, and a zero or sentinel long should not show as a 1970 date.

Every preference default stays exactly as written: an empty package name, font style 1, text colour -1 and background 16777215 (0x00FFFFFF, fully transparent). The new getInt and getString must read the same stored keys that the settings screens write. If the renamed methods read from a different backing store than the "2" variants did, existing users would silently lose their chosen colours and tap targets, so I need to confirm that in PrefsClient. Likewise, getMainCity must mean the same city that getCurrentCity returned, or the widget would start showing another location's weather.

Edge cases: weather.now.fl may be missing or empty for some providers. String.format would then print "null" or an empty value before the unit, and I should check how the model fills it. The rest of the layout logic stays the same: rl_init is hidden, one of rl_noCity, rl_noData or ll_dataArea ends up visible, daily_forecast index 0 is treated as today, the CN/TW branch adds the lunar date, and tv_date has no fallback click action when no date package is set.

A test should check that tv_shiduAndFeelTemp shows humidity followed by the fl value and the unit symbol, and not tmp, using a weather object where tmp and fl differ. It should also check that the city/temperature line and the min–max range use the new unit symbol, and that stored preference values still drive font visibility, text colour and background after the rename. Finally, it should check that a numeric update time formats into the refresh-time string.